The reset-password request can't be reached from the reset-password screen. That screen's submit handler runs against a LoginCredentialsViewModel, but the reset routine is written for a different view model type. It also builds and awaits its request through helpers that don't match the request and parser API the other login screens use. Submitting the form should send the email, password and code to the reset endpoint. It should toast the server's reply and post the login event on success, in the same way the sibling login flows do.

Today `resetPasswordCoroutine` is an extension on `ResetPasswordViewModel`. The fragment's `mViewModel` is a `LoginCredentialsViewModel`, so the submit handler can't call it as a member-style extension. It builds the request with `HttpRequests.request`, wraps it with `C_2.a` and a parser from `ResponseParsers.forType`, and calls `showToast(it)` as a plain function. The neighbouring send-code flow already uses `app.form.RequestBuilder`, though there `showToast(data)` is still called as a plain function. So this file has probably drifted from the shared request layer. I'll retarget the receiver to `LoginCredentialsViewModel` and build with `RequestBuilder.request`. I'll await through `request.toAwait` with a parser from `ParserFactory.forType<String>`, and switch to `it.showToast()`. `typeOf<String>().javaType` needs `@OptIn(ExperimentalStdlibApi::class)`.

The rest of the flow stays as is. The three `addParam` calls stay, and `runCatching` still keeps errors from escaping. The EventBus post of `LoginEvent(LoginToken(), 4, "email")` still happens only on success, and the loading call after the block still runs either way. The submit lambda has to change with this. It should call `viewModel.resetPasswordCoroutine(...)` inside `viewModelScope.launch` rather than constructing a separate coroutine object. The fragment also has to expose its view models as internal so the lambda can read them. The argument order the lambda passes still needs a look against the (email, password, code) signature. A test should pin down that a successful reply toasts the response text and posts exactly one `LoginEvent`. On failure it should post nothing, and the loading call should run in both cases.